The null checks in our listeners and helpers go through several different helper classes: nullcheck.Checks, checks.Checks, and u6.d_2.k. That makes the code hard to read and keep consistent. Every such check should use the standard Kotlin intrinsics instead, with the same argument names and the same failure behaviour.

In DismissDialogListener, both branches of the variant switch read a DEFAULT_CODE, call Checks.checkParameter on loadingDialog with the name "$dialog", and then dismiss the dialog. Other classes do the same job through differently named helpers. Those include checks.Checks.checkNotNullParameter and an oddly named u6.d_2.k, alongside checkValue and throwUninitialized. There is no single point of truth, so I'm moving them all onto kotlin.jvm.internal.Intrinsics.

Here that means swapping the import and making both calls Intrinsics.checkNotNullParameter, keeping the "$dialog" label so any failure message stays meaningful. I'm changing nothing else: dismiss still follows the check, and the switch structure stays. The same mapping applies across the project. checkValue becomes checkNotNullExpressionValue and throwUninitialized becomes throwUninitializedPropertyAccessException, with the throw null kept after it. Once nothing references the old helper classes they can probably go, but I still need to check for remaining callers. A test should confirm that a null dialog still throws before dismiss and that a non-null one is dismissed.